Several names in the update-info, profile and splash screens describe something other than what they hold. The update-info view model exposes its one-shot update events as `uiState`, and it exposes token-refresh results under `updateResult`. The profile screen has two handlers whose names do not say which response each one handles. The splash view model calls the logged-in flag a "loading" flow. These names mislead anyone reading the 403 retry path. The names should say what each value actually is, and behaviour should stay exactly the same.

In the update-info fragment, a 403 from the save calls `viewModel.refreshToken()`. That function fills `_updateResult`, and the fragment observes that value and hands the result to `handleUpdateResponse`. That handler deals with a `RefreshTokenResponse`, stores the new tokens and retries the update. So both "update" names actually describe the token refresh. Separately, `uiState` comes from a `Channel` through `receiveAsFlow`, which delivers one-shot events. It does not hold state: the only thing sent on it is `UpdateInforState.Update()` from `handleUpdate`. The profile screen has the same confusion. There `handleUpdateResponse` handles the password-change result and `handleProfileResponse` handles the refresh. In the splash screen, `loadingFlow` is `getLoggedInModeFlow()` and `config` is the stored user.

I am renaming rather than restructuring. Turning the channel into a `StateFlow` would change delivery semantics, because a `StateFlow` would replay the `Update` event after recreation, and I do not want that. I keep the `UpdateInforState` type name as it is for now. Renaming it would spread into more files.

Every rename must be applied at both its declaration and its call sites in the same change. That covers `eventFlow`, `refreshTokenResult`, `handleRefreshTokenResponse`, `handlePasswordChangeResponse`, `refreshTokenLiveData`, `getUserFlow`/`getLoggedInFlow`, `storedUser` and `saveUserIfSignedIn`. The comments that name these must be updated too, including the 403 comments. Any other users of the profile view model's LiveData still need a grep. No behaviour should change. A test should confirm that a 403 on save still triggers one refresh, that a 200 refresh stores the tokens and retries the update, and that splash routing is unchanged.